The in-call screen test for the dialpad only checks mute and hold before the dialpad opens, and only by calling click handlers directly. It never shows that, with the dialpad open, a real touch reaches the keys and the mute button. It should, so overlap regressions get caught.

Right now the test clicks mute (id 2) and hold (id 7) with performClick, opens the dialpad with id 1, and then asserts "mute true" and "hold tc1". performClick bypasses touch dispatch entirely. If the open dialpad's layout covered the button row, or the keypad failed to get the touch, this test would still pass. I want the dialpad open first. Then a touch on the five key should go through the activity's normal dispatch, and so should a touch on mute, since mute sits in the part of the row that stays clear of the dialpad. I'll drive both through the tap helper rather than performClick, so hit-testing actually happens.

A key touch needs both a down and an up. Then the expected requests are "dtmf 5" and then "stop dtmf", and that pins the press-and-release behaviour too. Hold still uses performClick, since I am not claiming it is reachable by touch while the dialpad is open. The combined order to assert is dtmf 5, stop dtmf, mute true, hold tc1. Whether these requests are recorded synchronously or need an idle() before the assertion still needs a look. The later check, closing the dialpad via id 5, stays as it is.